The fast-login screens need to read theme colours from a Context: the colour that the current theme assigns to a given attribute. Today the palette's theme helper only paints the navigation bar and offers no way to look up such a colour. The new auth UI needs that lookup.

Right now VkThemeHelperBase only deals with the navigation bar. It takes a colour, paints the bar with it, and where the OS allows it, switches to dark buttons on a light colour. It has nothing for asking what colour the active theme gives to an attribute. The new fast-login views and the bottom sheet probably want themed colours, and the natural place to ask is the palette helper, not each caller.

There is already a Context.resolveColor extension in core extensions, so I'll have the helper delegate to it instead of resolving the attribute through TypedValue again. The parameter takes @AttrRes and the result is @ColorInt, which lets lint check callers. When the theme leaves the attribute unset, the result is 0, and I'll note that in the KDoc so callers know to handle it. A test should check two things: a themed attribute returns the extension's value, and an attribute the theme doesn't set returns 0.